Dotted polygon borders and fill layer placement do not follow the options of the polygon being added. The border decision and its id come from a different options object, and the reference layer id lacks the polygon's own id. Each polygon should use its own settings.

When adding a polygon, the manager decides whether to draw a border layer from `polygonOptions.borderOptions?.lineType` and takes the id from `polygonOptions.polygonId!!`. It then passes `olaPolygonOptions` to `addBorderLayer`. So the border check and its id come from one object while the layer is built from another. If the two differ, a dotted border can be skipped, drawn when it should not be, or given the wrong id. I will read both values from `olaPolygonOptions`, since that is the object the rest of the block uses. A dotted type with a null `polygonId` will still throw, as the existing comment warns.

In the fill layer helper, the comment says polygon id "a" should give "a-POLYGON-LAYER-ID-BELOW". `buildPolygonLayerId(belowLayerId)` is passed only the below-layer id, so the polygon id probably never enters the result. I will join `olaPolygonOptions.polygonId` with `belowLayerId` through `joinIds`. A null id then probably yields the text "null", as the comment on the fill ids suggests. Tests should cover two things. A dotted border should get its own layer only when the polygon's own options say so. The id for polygon "a" should be exactly "a-POLYGON-LAYER-ID-BELOW".